When a task's plan date and time are set from the picker, the stored value has no zero-padding, for example "2015-3-5 9:7:00". That text is not a standard datetime, so it sorts wrongly and SQLite date handling does not read it. Plan values should be zero-padded.

Right now onTimeSet joins year, month + 1, day, hourOfDay and minute with plain string concatenation and writes the result into zadacha.plan, with seconds fixed at ":00". Single-digit parts come out unpadded, so March 5 at 9:07 becomes "<year>-3-5 9:7:00". SQLite's date functions expect the fixed-width form YYYY-MM-DD HH:MM:SS. Text comparison also puts "10" before "9", so ordering or filtering on plan is probably broken too. data_zapisi is already set through datetime('now', ...) in the same UPDATE, so it is correct and can stay as it is.

I'll build the string with String.format using %04d and %02d fields. That is simpler than padding each part by hand. The +1 on the zero-based picker month stays, and the code comment needs updating to the padded example. One thing to check: String.format with no locale uses the default locale, and some locales may render digits differently, so passing Locale.US is worth a look. A test should set month index 2, day 5 and 9:07, then check that plan reads "<year>-03-05 09:07:00".